The account password is saved in the app's local database exactly as the user typed it. We want it kept encrypted there instead. Two accounts on the same phone that share a password should also not be stored as the same text. The app must still sign in normally, including for users whose password an earlier version saved in plain text.

Right now UserModel writes userInfo.pass straight into the pass column of the user table. It does this both when it saves the user and in updatePass. When it reads the user back, it takes the column value as the password. I plan to encrypt at those two write points and decrypt on read, so callers keep seeing the plain password. I am not rewriting every caller. The encryption should not give the same output for the same input, because two accounts with one password must end up as different stored text. Rows written by an earlier version hold plain text. When decryption of such a row fails, it should give back null, and in that case I fall back to the raw value so those users can still log in. A null password stays null rather than being encrypted.

The StartTest case after login should check three things. The stored row exists. Its pass is not "1234". After a second account, 13900000002, logs in with the same "1234", SELECT DISTINCT pass returns two rows. Separately, AllInfoModel.deleteBootIfExist currently never closes its cursor, so I am closing it in the finally block.